UpdateTokenBody marks its fields with annotations whose names are unclear (`a`, `c_2`, imported from `com.google.gson.s`). The request DTOs should use the standard Gson annotations instead, so readers can tell which fields are exposed and what JSON keys they map to.

Right now `refreshToken` and `appVersion` in UpdateTokenBody each carry `@a` and `@c_2("...")`, imported from `com.google.gson.s`. Judging by usage, `c_2` takes the JSON key, so it acts like SerializedName. `a` is a marker, so it probably acts like Expose. I plan to switch to `com.google.gson.annotations.Expose` and `SerializedName`. I keep the key strings exactly as they are, "refresh_token" and "app_version", so the wire format does not change. The constructor and the inheritance from GetAuthCodeBody stay as they are.

The same swap is needed in the sibling DTOs that share this package, such as VerifyClaimBody, UserEthicalRequestModel, UpdateOrderItemBody, UpdateOrderSearchItemBody and UpdaterBody. It also matters that fields without `@a` today get no Expose, because that stays relevant if the Gson instance filters on Expose. It still needs a look whether anything else imports `com.google.gson.s`. A serialization test should check that an UpdateTokenBody yields both keys along with the inherited GetAuthCodeBody fields.